The admin menu built by the command class uses variable names that do not match the items they hold. The creative-mode button is an armor stand but is called `puffi`. The vanish button is a ghast tear but is called `barrier`, so a comment has to explain that the real barrier further down is the ban button. Anyone reading or extending the menu can easily confuse the two. The names should say what each item is, so the code reads correctly without explanatory comments. The menu must look and behave exactly as it does today.

The command builds an inventory menu from a series of ItemStacks, each with its own meta and lore, then places them in fixed slots on `plugin.inv`. Two of these are misleadingly named. `puffi` holds `Material.ARMOR_STAND`, labelled "§6Gamemode 1", and goes into slot 2. `barrier` holds `Material.GHAST_TEAR`, labelled "§6Vanish", and goes into slot 7. The `barrier` name clashes with the BARRIER material used later for the ban button, which is why a comment currently sits above it. That comment only exists to make up for the bad name.

I'll rename each group after the material it holds. `puffi`, `puffimeta` and `lorepuffi` become `armorstand`, `armorstandmeta` and `lorearmorstand`. `barrier`, `metabarrier` and `lorebarrier` become `tear`, `metatear` and `loretear`. That follows the pattern the file already uses, such as `glowstone` with `metaglowstone`, rather than naming by function. Naming by function like "vanishItem" would be an option, but it would clash with the surrounding style. Once the names are right, the comment about the ghast tear and the barrier is no longer needed, so I'll drop it.

Nothing visible to the player may change. The material, display name, lore text and slot numbers all stay as they are. The only other edits in this file are the two `plugin.inv.setItem` calls for slots 7 and 2, which now take the new names. These are local variables, so no other class depends on them. The listener that reacts to clicks probably matches on material or display name rather than on these locals, but I'll check it before treating that as certain. The listener is being tidied in the same spirit: `l` becomes `target`, and the ban-list loop variable `online` becomes `banned`, because it iterates `Bukkit.getBannedPlayers()`.

There is no behaviour to test beyond making sure the menu is unchanged. A quick check would open the menu and confirm two things. Slot 2 should still hold an armor stand named "§6Gamemode 1" with its creative-mode lore. Slot 7 should still hold a ghast tear named "§6Vanish". Compiling successfully confirms no old name was left behind.